The HTML writer can't reliably be used for more than one page. After a page is written, its collections of head elements, body attributes, onload scripts, body blocks, scripts, footers and trailers may be left empty-handed or null. Anything from the previous page may still be sitting there, so the next page can crash or carry stale output. Each page should start from a clean state, with the BODY tag written again and every frame container able to join the page. The writer should also keep up with the current names for the platform check, line separator and error reporting.

Today the writer keeps seven Stacks: headElements, bodyAttributes, onLoadScripts, bodyBlocks, scripts, footers and trailers. Containers push themselves onto them through calls like addHead. Nothing prepares these stacks for a fresh page. Per my reading, a reset or closeBody can leave them null, and writeBodyTag isn't turned back on. Writing a second page with the same visitor then either throws on a null stack or mixes in leftovers from the last one.

I'm adding a reset that takes the page's FrameContainer. For each stack it recreates it if it is null, then empties it, and sets writeBodyTag to true. I recreate only when null instead of always building new Stacks. That way any holder of an existing stack keeps a valid reference, and removeAllElements does the clearing. The page argument isn't used inside reset itself. The container and its parts attach afterwards, and for that I add a small visit that just calls fc.attach(this). Each container then decides which stacks it belongs on, instead of the visitor knowing every container type. Whether attach exists on FrameContainer with that meaning still needs a look, along with every implementer of it.

While I'm in this file, the file-writing code has to follow the names used elsewhere now. The Mac type/creator setup checks photoWebber.platform against PhotoWebber.PLATFORM_MAC instead of mode == 1. The separator comes from owner.lineSeparator(), and write failures go through showError. All of these need checking against their definitions.

A test should write two pages in a row with one visitor and check three things: no exception, the second page has a BODY tag, and none of the first page's head or script content appears. A start-up test that opens and closes a second document without anything printed to stderr would also cover this path.